Deleting a message in a direct chat does nothing. The user long-presses their message and picks a delete option from the dialog, but the choice never reaches the chat screen's delete handler, so the message stays. The chosen option should be passed to the screen so the message gets deleted.

In this mode, UserAdvertsClickListener treats target as the list of ChooseItem and which as an index into it. It always casts argument to DialogMarker and then acts on the chosen id: id 3 does nothing, and id 2 sets the flag passed to showSnackbar. DirectChatActivity builds the listener with its own deleteListener as the argument and mode 3. It also sets the listener as the dialog's positiveListener, so a tap on a list item probably never fires it. I'm switching that call to itemClickListener. Even then, the chat screen's deleteListener is a Kotlin lambda, not a DialogMarker, so the cast would fail.

I'd rather not bend the adverts path to fit. So when argument is a Function1, I hand it the chosen item's id and return, and every DialogMarker caller keeps its current behaviour. An out-of-range which still throws IndexOutOfBoundsException, the same as before. The deletion also has to reach the UI live. The store's event consumer needs to handle the messages-deleted event and republish the affected cached history. The test should long-press a sent message, choose delete, and check that the text disappears.